The generated binding classes call ViewDataBinding.inflate to inflate their layouts, and the rest of the project is moving those calls to an internal inflation entry point. DiscoverCommunityFragmentBinding needs the same treatment, so that every binding inflates its layout through one consistent path.

Both static inflate overloads in DiscoverCommunityFragmentBinding hand R.layout.fragment_discover_community, the root, the attachToRoot flag and the component to ViewDataBinding.inflate, then cast the result. One overload is the normal attach-aware variant. The other is deprecated and always passes a null root and false. Other bindings such as ActivityFirstBinding, UnLoggedBootSheetBinding and ContractListSheetBinding are being switched to ViewDataBinding.inflateInternal with unchanged arguments. If this class stays behind, it keeps using the old entry point and the codebase ends up split between two paths.

I will keep the edit minimal. Each overload keeps its layout id, argument order and cast, and only the method name changes. The comment about a null root and false still holds. The same swap probably still needs to happen in the other binding classes that are not yet converted. A test should check that both overloads still return a non-null DiscoverCommunityFragmentBinding. It should also confirm that attachToRoot true appends the view to the parent and that the deprecated overload returns a detached root.